NexusChoiceDarkChip still uses the old theme color names for its check icon tint and its preview suffix text. The theme's color accessors now come grouped differently, so those references no longer fit. The chip should use the current grouped color tokens so it keeps building and renders consistent colors alongside the other chips.

Right now the default prefix icon in NexusChoiceDarkChip is tinted with NexusTheme.colors.background.primary. The preview's suffix Text uses NexusTheme.colors.text.primary. The theme's Compose colors are now organised as grouped accessors, such as globalColors, textColors and iconColors, inside ColorsAccessors, so the old paths have to move. I'm mapping background.primary to globalColors.backgroundGlobalPrimary and text.primary to textColors.textGlobalPrimary. These are the same mappings the light chip gets, so both chips keep matching. I'm not adding any compatibility aliases on the theme: every caller moves to the new names in one pass.

The chip's signature and behaviour stay as they are. Only the color sources change. Other chips, NexusChipIcon and NexusText are moving in the same sweep. I should check that no leftover references to the old color paths remain anywhere. A preview or screenshot test should confirm the check tint and suffix text still resolve to real colors. If no theme provider is present, the new default local falls back to Color.Unspecified.